TextCardBinding2 and several sibling binding classes don't compile: each constructor declares a local array of mapped views before calling the base-class constructor, and Java requires that call to come first. The text card binding also refers to its root card through a field name that should be `container`. The bindings need to build and keep working.

Right now the public constructor calls ViewDataBinding.mapBindings with 2 slots and stores the result in a local `bindings`. Only then does it call super with bindings[0] cast to MaterialCardView and bindings[1] cast to MaterialTextView. Java rejects any statement before super, so the class fails to compile. The obvious shortcut is to call mapBindings inline once per argument, but that maps the view tree twice and could hand the base different results for each slot. A static helper doesn't help either, because one array feeds two arguments. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the rest of the setup.

The rest of the setup keeps its order. Slot 0 is the root card, so clearing its tag clears the root's tag. After that the root's dataBinding tag is set to this binding, and invalidateAll schedules the first rebind. I also switch the card reference to `container` to match the base field name, and I should confirm the base class really declares it that way. A test should construct the binding from an inflated layout and check three things: the root's dataBinding tag is the binding, the text view matches slot 1, and the container is the root.